On the My Attendance screen, tapping one of the filter buttons (today, weekly, monthly, yearly) fetches fresh results but does not start paging over. The page counter carries on from wherever the previous list left it, so after one response it reads as if a second page had loaded. Each filter change should begin paging from the start, the same way the screen does when it first opens, so later page loads request the right data.

Right now each filter handler in MyAttendanceActivity recolours the four labels, sets filterApply to "1" through "4", clears newData and currentList, and calls getAttendance(filterApply, "1", ""). It never touches page. When the screen opens, the first response leaves page at 1, so the response handling probably increments page from a starting value of 0. After a filter tap, that same increment runs on top of the old value and the counter ends up at 2 after a single response. The fix is to set page = 0 in all four handlers, just before the lists are cleared. That puts each filter on the same footing as opening the screen. I'm keeping it inline in each handler to match how the handlers already repeat the clearing, rather than adding a helper.

The comment above the handlers is wrong on two points. It says page is not reset, and it says clearing currentList leaves the adapter's contents in place. I believe the adapter's differ holds currentList, so clearing it does empty what is shown. I'll still check that against the adapter before rewriting the comment to match. One edge case is a late response from the previous filter arriving after the reset, which could still bump the counter. The test should click btnToday, wait for page to go above 0, let things settle, and then assert that page is exactly 1. Checking for exactly 1 pins down both the reset and the fact that one response advances the page only once.